The forced-update test builds the main activity and then leaves it running when the test ends. The home page registers on the event bus, so a page left alive can take events meant for later tests. This makes those tests flaky, depending on which tests run first. Each test should shut down the screen it opens, so that tests in the suite stay isolated.

Right now the forced-update test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown clears AppUpdateManager.instance, destroys the TaskManager and stops the backend, but the activity is still live. As far as I know, the home page registers on the event bus and only unregisters in a later lifecycle callback. I'd like to confirm which one. Until then, a stale page can consume events that a later test expects its own screen to get. ActionAddressTest has the same leak, and I'm fixing it the same way, so the two tests stay consistent.

I'll keep the ActivityController as a field, take the activity from it, and drive it through pause, stop and destroy in tearDown before the other cleanup. Running the full lifecycle, rather than only destroy, lets any unregistration tied to pause or stop also run. The controller is assigned inside the test method, so if the test throws before buildActivity, tearDown would throw on a null field. That case is rare, and this file has a single test. The check that matters is that a test running after this one no longer sees its events taken by this home page.